The audio input watchdog and restart logic still asks AppController whether it is "streaming". Elsewhere in the app the capture loop and the UI now talk about transmitting. The input should stay gated on the same transmitting state, so that a stalled recorder restarts only while the user is actually sending audio.

Today the AudioInput timer fires and checks dataReceived together with AppController.instance.isStreaming(). If no data arrived while streaming, it sets needRestart, stops, and later the restart runnable spins up a new AudioInputRunnable thread, again only if isStreaming() holds. The capture loop in AudioInputRunnable is moving to isTransmitting() for its "Tx NOT Running" guard. If AudioInput kept the old predicate, the watchdog and restart could disagree with the loop: the restart could start a thread that exits at once, or a needed restart could be skipped.

So I switch both checks in timerTask and restartRunnable to isTransmitting(). No new state is needed. The needRestart and dataReceived handling stays the same. I still need to confirm that isStreaming has no other callers here. A test should pin down that a silent recorder restarts only while transmitting, and that no new thread starts once transmission stops.